The order-success path in checkout uses the confusing names `session2` and `userId2` for a one-off session lookup. The wider codebase is being tidied the same way. I want clear naming and no needless temporaries, so that readers can see the id is the cart owner. Behaviour must not change.

When an order succeeds, the code builds a second `SessionManager`, stores it in `session2`, and parses `getUserId()` with `toIntOrNull()`, defaulting to 0, into `userId2`. It then uses that id to call `CartManager.removeItem` for each item in `cartItems` before `finish()`. The "2" suffixes say nothing. They were probably there to avoid clashing with an earlier `session` or `userId` in the enclosing scope. I'm folding the lookup into one expression, named `cartUserId` after what it is used for. I'm not reusing an outer variable, because I haven't checked that one exists here with the same parsing and default.

The semantics stay exactly the same. A missing or non-numeric id still becomes 0, not an early return, and failure still leaves the screen open for a retry. The same inlining applies to `loadNotifications` in `NotificationActivity`. A test should confirm that a successful order removes every item under the parsed id, or 0 if the id can't be parsed, and then closes the screen.